Restart callbacks like ComposableCallAdapter cast their composer argument to the opaque type f0.g_2, which tells a reader nothing. The casts should use the real Compose runtime Composer type so the composer plumbing is readable and consistent across the UI code.

Today ComposableCallAdapter.x casts its first argument to f0.g_2. It reads and drops the int, then calls e1.c_2.b with the captured modifier, spacing, style, that composer, changedFlags with bit 0 forced on, and defaultFlags. The name f0.g_2 is unclear. What flows through this slot is the Compose Composer, and the sibling wrappers (FlowRowWrapper, ListWrapper, CardContent and others) are getting the same retyping to androidx.compose.runtime.Composer. So I import Composer here and cast to it.

The rest of x stays as it is: the flag ORing, defaultFlags, the dropped int and the call target. e1.c_2.b's parameter type probably needs to accept Composer as well. I still need to check that, along with any other place that treats this composer as f0.g_2, or the project won't compile. No test needs to change behaviour. A build, plus a composition that triggers a restart through this adapter, should show the forwarded flags still end in bit 0 set.